Opening the second credit (融资融券) login with a remembered account shorter than eight characters crashes the first page, because the masking code assumes a longer account. Short saved accounts should still appear masked in the dialog's account field, not crash it.

When a credit account is remembered, WeituoFirstPage disables the account field and masks the value by joining its first three characters, five asterisks, and everything from position 8 on. The comment already warns that the saved account must be at least 8 characters long. A six-digit account such as "880101" makes substring(8) throw, so the login dialog never shows. Rejecting or skipping short accounts would lose the prefill. Clamping both substring bounds with Math.min against the length keeps the current output for accounts of 8 or more characters. A short one becomes its first three characters (or fewer) plus the mask, with nothing after it. I also update the comment to describe this case.

The test saves "880101" under the rzrq relogin preference, sets is_rzrq_login_style to 10000, and clicks 融资融券. It then asserts that account_id reads "880*****". That confirms the dialog opens and shows the masked text instead of throwing. Accounts shorter than three characters are also clamped, though this test covers only the six-character case.